The prediction-editing screen and several other screens and adapters are cluttered with casts on view lookups and with `toString()` calls on values that are already strings. The IDE and lint flag all of these as redundant, and they hide real warnings in the noise. Tidy the prediction editor and the matching spots elsewhere (login, home, leaderboard, the player-name and upcoming-matches adapters) so that the redundant conversions go away. Nothing the user sees should change: question answers, spinner preselection, the team radio group, the man-of-the-match popup and the toasts must behave as they do today.

In `EditPredictionActivity`, the answers for the two question spinners are kept by calling `items[position].toString()`. `items` comes from splitting the choice string on commas, so it is already a `String[]` and the call does nothing. The same holds for `mybeanobj.getResult1()` and `getResult2()`. Their values go into `ques1ans`/`ques2ans` and into `edt_ques1`/`edt_ques2`, and they are also handed to `Arrays.asList(items).indexOf(...)` next to those assignments, so they are probably plain Strings as well. The view lookups cast the result of `findViewById` to `RadioButton`, `EditText` and `ListView`, both on the activity and on the popup `Dialog`. Those casts are redundant because `findViewById` on Activity, Dialog and View is generic and infers the target type.

My fix is to drop the casts and the extra `toString()` calls and leave everything else alone. I could also have moved these lookups to view binding, or pulled the spinner listeners out into a shared helper. Both would be much larger changes that alter how the screen is wired, and the goal here is only to silence redundant-code warnings with no change in behaviour. The other classes need the same cast removal for consistency: `LoginActivity`, `HomeActivity`, `LeaderBoardActivity`, `PlayerNameAdapter`'s view holder and `UpcomingMatchesAdapter`'s `HeaderViewHolder`. They all rely on the same generic `findViewById`.

The generic `findViewById` only exists when the project compiles against API 26 or newer. I still need to confirm the compile SDK and support library version before relying on it, or the build will break. With inference, a type mismatch between a layout and a field declaration now shows up as a runtime ClassCastException at the assignment, just as it did with the explicit cast. So that risk does not change.

Removing `toString()` does have one subtle edge. If `getResult1()` or `getResult2()` ever returns null, the old code throws a NullPointerException, while the new code stores null in `ques1ans`/`ques2ans` or passes null to `setText`, which a TextView treats as empty. I still need to check whether those paths can actually receive null, probably depending on what the server returns. The spinner values come from `split`, whose elements are never null, so there is no change there.

Verification should pin down behaviour rather than structure. A test should open the editor with saved results and check that each spinner preselects the saved choice and that `ques1ans`/`ques2ans` match. Choosing another item in the second spinner should still show the toast with that item's text. Checking a radio button should still map back to the team by its displayed name. The man-of-the-match popup should still show its list and filter field. A plain build, plus a smoke run of login, home and the leaderboard, covers the other classes.